In the MC query executor, the value read from the response's "tradestatus" field is stored in a local variable named `tradeResult`. The name suggests an outcome rather than the trade's current state, and that mismatch makes the pay and void branching harder to read and review. Rename the variable so it matches the field it holds. No behaviour should change: every callback outcome and message for each status and transaction type stays as it is.

Right now the executor reads `respMap.get("tradestatus")` into a local called `tradeResult`. It then compares it against "pay_success", "cancel_success" and "refund_success" in the TRANSTYPE_PAY block, against the same three in the TRANSTYPE_VOID block, and against "pay_fail" in the common fallthrough before `msg` is used. The values it holds are states of the trade, not results of the query. The comments already speak in those terms, for example "pay_success means the trade is still paid". A reader who sees "result" could easily think the pay_success branch in the void block means the void succeeded, which is the opposite of what it does.

The fix is a pure local rename to `tradeStatus`. The new name mirrors the "tradestatus" key and fits the wording of the comments. I am not changing the string comparisons, the order of the checks, or the callback messages such as "撤销失败" and "交易已退货". I am also not restructuring the branching into a switch or a map, because that would mix a behaviour-sensitive refactor into what should be a naming cleanup.

The variable is local to this method, so nothing outside it needs updating. I only have to make sure every use within the method is renamed, including the "pay_fail" check further down, so it still compiles. If there are existing tests for this executor, they should pass unchanged. If there are none, the cases worth pinning are the pay_success versus cancel_success outcomes for both PAY and VOID.